The request helper class that wraps our REST and Volley calls does not build. Its wrappers call methods on the Retrofit API service that the service no longer declares, such as fetchSession, fetchProfile, fetchRoom, fetchWallet and followUnfollow. Its two JSON upload paths get their request queue from a helper named b.u.u.B0, whose purpose is unclear. Login, profile, room, rank, wallet, broadcast, follow and header features all depend on this class, so nothing reaches the backend until it compiles. The public wrapper methods and their callers should stay as they are.

Each wrapper in ApiRequests (fetchSession, fetchProfile, fetchUserDetail, fetchUser, updateProfile, the room fetch, fetchRoomUsers, fetchRank, the user-type update, the broadcast creation, fetchWallet, the follow call and the header setter) calls a method on ApiClient.getApi() with a name the service interface does not have. The service is a plain Retrofit interface built on GET, POST, PUT and Path, and its methods are named after the backend endpoints: loginByMobile for Login/loginbymobile, getUserDetailInfo for Profile/getuserdetailinfo, updateUserProfile for Profile/setuserdetailsinfo, getLiveEventList for Room/getliveeventlist, and so on. uploadUserImage and the purchase call build a RequestQueue from b.u.u.B0(context). I can't tell what that helper does, and the neighbouring activities I'm updating now use Volley.newRequestQueue for the same job.

The fix that fits is to leave every public wrapper signature alone, because activities and listeners call them by those names. Inside each wrapper I'll call the endpoint-named service method: loginByMobile, getUserDetailInfo, getPurchasedProducts, getStoreProducts, updateUserProfile, getLiveEventList, getRoomAdminList, getRoomRankList, setUserTypeForEvent, createBroadcastEvent, getUserWalletInfo, connectWithUser and setProductAsHeader. I could instead add alias methods named fetchX to ApiService. I'd rather not, because that would put two names on one endpoint in the interface and hide which backend path a wrapper actually hits. The two queue sites will use Volley.newRequestQueue(context), which needs the com.android.volley.toolbox.Volley import. The queue type already is RequestQueue, so nothing else around those calls has to change.

A rename only compiles if the types line up. Each wrapper that declares a Call types it as CreateProfileModel, RoomModel, RoomUserTyped, RankModel, UserTypeModel, CreateBroadcast, WalletModel, FollowUnfollowModel or SetHeader. I need to confirm that the matching service method returns exactly that generic type. For loginByMobile the interface returns Call<LoginResponse>, so LoginCallback has to be a Callback of LoginResponse. The same goes for ProfileDataCallback against ProfileDataResponse, and for the purchased-product and store-product callbacks. I haven't checked those callback declarations yet, so they still need a look.

Argument order is an edge case the rename doesn't settle. updateUserProfile is declared with name, fkuserid, ID, language, country, bio, gender, dob and flag as its path segments. updateProfile passes fkUserId, forUserId, uniqueId, aboutMe, name, deviceId, gender, age, country, in that order. Those don't line up positionally. loginByMobile expects mobile, pwd and IPAddress, and fetchSession passes userId, userName and deviceId. Both calls compile because every parameter is a String, but the values may not land in the segments the backend expects. I want to flag this rather than assume it's correct, and check it against the endpoint contract.

Other files are going through the same cleanup. AgencyDocumentActivity and RoomSettings are switching their queues to Volley.newRequestQueue and their posts to JsonObjectRequest with setRetryPolicy, and RoomSettings is switching its image loading to Glide. ApiService itself is moving to the retrofit2 annotations. I should make sure nothing else in this class still refers to the unclear helpers. The Request, JsonObjectRequest and VolleyError imports already present suggest the upload bodies are in the expected form.

For verification, the first bar is that the project compiles with these wrappers in place. Beyond that, a useful test points ApiClient at a mock HTTP server and calls each wrapper with recognisable arguments. It should assert the request method and path, for example that fetchRank hits the room rank endpoint with roomId and rankType in order. It should also check that the listener gets the parsed model. For the Volley paths, a test should confirm that uploadUserImage enqueues a JSON POST on a queue built from the given context.